The runtime-permission entry point is still called `PermissionRequest2`, a name with a version-like suffix that says nothing about what it does. It should be renamed `RuntimePermissions`, and every caller, including the splash screen's permission request, should use the new name so the code reads clearly.

The splash activity's `requestPermission` imports `PermissionRequest2` and starts its flow with `PermissionRequest2.init(this).permissions(permissions).explainReasonBeforeRequest()`, followed by `onExplainRequestReason` over a `PermissionRequester` scope. The object itself only says in its doc comment that it is the runtime-permission entry point; its name does not. I am renaming the object rather than adding an alias or wrapper, because a second name for the same entry point would just keep both around. Behaviour stays as it is: the chained calls, the lambda parameters and the rationale check on `showRationaleVal && showRationale` are unchanged. Only the import and the receiver of `init` move to the new name.

Every other reference has to follow, or the build breaks. That means the declaration and its doc comment, the `isGranted` call in `NormalPermissionRequest`, `requestPermissions` in `BaseActivity` and `BaseFragment`, and the `from(this)` call in `RegisterFragment`. Any remaining users, such as tests, probably need a project-wide search. A successful compile is the main check. If tests exist, they should confirm that the rationale dialog still appears only when both flags hold.